The crypto session code has redundant casts: results from Parser's key converters are cast to SecretKey, PrivateKey or PublicKey even though they already return those types. The compiler and IDE flag these as unnecessary casts, and one import exists only to serve them. We want this warning noise gone and the code easier to read, with no change in behaviour.

In the HMAC, streaming sign and streaming verify paths, the session casts whatever Parser.convertSecretKey, Parser.convertPrivateKey and Parser.convertPublicKey return before handing it to Mac.init, Signature.initSign and Signature.initVerify. The casts are only redundant if those converters are already declared to return SecretKey, PrivateKey and PublicKey. I need to confirm each signature before removing its cast: if one returns a wider type such as Key, dropping the cast will not compile. Assuming they are typed that way, the casts do nothing at runtime, and the bare calls resolve to the same overloads. With the cast to PublicKey gone, its import serves nothing and goes too. I keep the PrivateKey import, since the file may still use it elsewhere.

The same cleanup belongs in related places. JCrypto's lookup from htable is probably a generic map typed to Session, so that cast can go. In JSoftLib, jhandle.getKey() probably already returns JKey. I will not change exception handling or control flow. Tests cannot see a difference in behaviour here, so the real check is a clean build with the redundant-cast warnings gone, plus the existing HMAC, sign and verify tests still passing unchanged.